The e-sports lineup fragment, which shows the two teams' player portraits, each player's three common heroes and the head-to-head win rate, KDA and participation bars, uses placeholder local names throughout: str1/str2, data1/data2 and f1/f2. Because of this it is hard to tell which value belongs to the home side, which to the away side, and what each string holds. Please rename these locals so the code says what they are: hero logo versus hero record, home versus away team, and home versus away stat values and KDA captions. Behaviour and output must stay exactly the same.

The fragment has three places where generic names hide meaning. The first is the common-hero loop that fills the a-side and b-side portrait slots. It runs once for type 0 and once for type 1. Each pass declares str1, which starts as an empty string and becomes the hero's logo URL, and str2, which starts as "-" and becomes the win/lose text. str1 goes to GlideUtil.loadCircleImage with the default hero portrait, and str2 goes to the slot's TextView. I'll call these heroLogo and heroRecord. Those names match the roles the existing comment already describes: the default portrait and "-" for missing heroes.

The second place is the team header and portrait-strip setup. There, data1 is just data.home and data2 is data.away. Every later use refers back to one side or the other: the logos and names for team1/team2, the null and empty handling of players, and the placeholder PlayerData flagged haveData false. It also covers the child-count check that decides whether to rebuild playerPortrait1_LL and playerPortrait2_LL, and the reversed loop for the away strip. Calling the locals home and away makes the comment about the away strip being built in reverse read naturally. It also makes a swapped index or container easy to notice. I'm keeping them as local aliases and not inlining data.home everywhere. The aliases keep the lines short, and they match the existing pattern of reading through a local after the null checks.

The third place is the stat bars. f1 and f2 are reused twice. First they hold the home and away win rate for progress1_V, computed with BigDecimal: win*100 divided by win+lose, with a zero total replaced by 1, five places ROUND_DOWN, then df_1. Then the same variables are reassigned to the KDA values for progress2_V, where (kill+assist) is divided by die and zero deaths become 1. I'll name them homeValue and awayValue. I could split them into four variables such as homeWinRate and homeKda. But reusing one pair per bar is the current structure, and keeping the reuse keeps the change a pure rename. The caption strings str1/str2 in the same method are built in kill/die/assist order, so homeKda and awayKda fit them.

Name collisions need a check. The new names must not shadow a field or clash with another local in the same scope. home and away are fine because the originals are reached as data.home and data.away. homeValue, awayValue, homeKda and awayKda are declared in the same method as selectedHomePlayer and selectedAwayPlayer, so I need to confirm no existing local or field already uses those names. The hero loop declares its variables inside the for body, so the two branches can't conflict with each other.

No logic changes. Every expression, the ROUND_DOWN division, the zero guards, the argument order to ESportsPlayerProgressData, and the slot order 3, 2, 1 all stay as they are. The comments above each block already describe behaviour without using the old names, so they need no edits. Nothing outside this method scope refers to these locals, so no other file changes.

For verification, a screen-level check should confirm that a match with data on both sides shows the same home and away logos, names and strips as before. An empty side should still show the single placeholder with "-". A hero list shorter than three should leave the trailing slots on the default portrait with "-". The KDA bar should still show home on the home side, for example kill 5, assist 7, die 3 giving 4.0 with caption 5/3/7. A zero-deaths case should still divide by 1.